Deleting or favouriting a picture in the class album image browser goes wrong once the server responds. The success toast is wrapped in a manual message loop that either fails on the main thread or never returns, so a delete never reports its result back to the caller. "删除成功" should also appear only when the server actually confirms the deletion.

Right now onSuccessResult wraps each success toast in Looper.prepare() and Looper.loop(). Looper.loop() does not return unless the looper is quit. So for CALLID_CLASSZONE_ALBUM_PIC_DEL_ONE, handlePicDelOk is never reached. The picId never goes back through the intent, and the screen never closes. If the callback runs on the main thread, which already has a looper, Looper.prepare() probably throws before the toast shows at all. The favourite case has the same problem, minus the follow-up work. The way out is to have results delivered on the main thread. I need to confirm that the HTTP request side really posts to the main looper, and adjust it if not. Then the prepare/loop pairs can go, and the android.os.Looper import with them.

The delete toast also sits in the wrong place. It fires before the response is checked, so a resultCode other than 1 would still say "删除成功" and then show the server's message. I am moving that text inside handlePicDelOk's resultCode == 1 branch. Tests should cover three things: a successful delete shows the text and returns picId to the caller, a resultCode other than 1 shows only the server message and keeps the screen open, and favouriting shows "收藏成功" without hanging.